Real-name and anti-addiction checks key their per-user data on a user id that a successful login never stores, so they likely run against an empty or stale id. The id from the login response should be kept with the other login data, so these checks track the player who is actually logged in.

Today `LoginCache.save` writes only the device id and the last login request. `RealNameManager.getUserId` reads a separate `zeus_user_id` entry from `ZeusCache`. As far as I can tell, the login path never writes that entry, so the certified, age and monthly-pay keys are probably built from nothing. `LoginResponseHandler` already has `userId` in hand when it calls `save`.

I could write the id into `ZeusCache` from the response handler. I would rather keep everything the login produces in the login prefs and write it in the same `apply` as the device id and request. `save` gains a userId parameter, and a public `getUserId(Context)` returns "" before any login. `RealNameManager` then reads through `LoginCache` using the SDK context, and its public `KEY_USER_ID` constant goes away. `IndulgenceManagerTest` currently switches users through that constant, so it now has to write "user_id" into the login prefs directly. That test should still show that a different user id yields a zero pay amount for the month.